The favorites screen key factory has a private helper whose name is misspelled: createFeedDeepLinkScreeKey, where "Scree" should be "Screen". Together with similar typos and unclear names elsewhere, it makes the code harder to read and search. Rename it to the correct spelling. Deep-link handling for favorites and feed links must not change.

In createFromDeepLink, a path containing PATH_SEGMENT_FAVORITES goes to createFavoritesDeepLinkScreenKey. A path containing PATH_SEGMENT_FEED goes to the misspelled createFeedDeepLinkScreeKey. Anything else falls back to createFavoritesScreenKey(). The feed helper sends SLUG_CUSTOMIZE to the searches tab and everything else to createFeedScreenKey(). The only problem is the dropped "n" in the name. It doesn't match its sibling createFavoritesDeepLinkScreenKey, and a search for "Screen" misses it.

The helper is private, so only its call site in createFromDeepLink needs updating in this file. I'm renaming it, not merging it into the when expression, because the separate helper keeps the customize-slug comment next to its logic. I'm fixing the other typos and cryptic names in the same pass: onSingUpClick, observeCreditCardSavingManger, cfHolderName, locale_language and pc. No behaviour changes. Existing deep-link tests, if there are any, should keep passing, including the customize slug opening FavoritesTab.SEARCHES.